Attachment thumbnails are loaded from a fixed, hardcoded server address. When the app is pointed at a different backend environment, those images still come from that one host and may not show up. Image loading should follow whichever backend the app is configured to use.

Right now the image loader in Utils builds its Picasso request from a literal URL ending in /attachments/show-files?search=$imagePath. That host is baked in, separate from the API client's configured endpoint. So switching environments changes the API calls but not image fetches. The fix is to build the URL from TormeRioApi.instance().baseURL, which the rest of the app probably already treats as the source of truth. That is better than adding another constant or build field that could drift again. The same hardcoded pattern exists in ImageViewBindingAdapter, which uses its own literal host with a /th path, so it needs the same treatment while keeping that path segment.

One edge case is a trailing slash in baseURL. I prepend "/" myself, so a base ending in "/" would produce a double slash, and I should check how baseURL is defined. The Session-based OkHttp client setup, the placeholder and the error drawable stay as they are. A test should check that the built URL starts with the configured base URL, for both the Utils path and the /th path.